Tests that run against the replacement server break when the app's network clients outlive a single test. The HTTP clients are static singletons built with the first Application's context, but under the test runner each test gets its own Application. A later test then talks to the network through clients tied to an earlier test's context. That context knows nothing of the current test's connectivity state or session. Each test should start with clients that belong to its own Application. Tests of the offline-failure message and of session-token headers need this to be reliable.

Today `AppRun.server()` registers the device callbacks and starts the `ReplacementServer`. If the server is already running, it resets it. It does nothing about the app's own clients. `PayaServiceFactory` caches its factories in a static `factoryInstance` map. Each service handler (user, trip, vehicle, driver, types, both document handlers, operation) holds a static `instance` that was built once. On a real device that happens once per process, so it is fine there. Under the test runner every test creates a fresh Application, while those statics survive from the first test. The cached clients therefore probably still read connectivity and stored session data through a stale context. A test that takes the active network away, or signs a driver in, would not see its change reflected in the calls.

The fix belongs in `server()`, since every networked test already calls it in setup. There I want to clear the factory map and replace each handler's `instance` with a newly constructed one, so the first use rebuilds clients against the current Application. The fields and constructors are private, so I reach them by reflection. I would rather not widen the app's API or add a test-only reset method to production classes for a concern that only exists in tests. A missing field or constructor turns into an `IllegalStateException`. A renamed field then fails loudly and does not silently leave stale clients in place. I still need to confirm that each handler really has a no-argument constructor and a field named exactly `instance`. `DocumentServiceHandlernew` has an unusual name, but it is a real class and must be included.

The clearing runs before the server starts or resets, so no call can slip through on old clients. The list of handler classes has to be kept in step with the app. A new handler that is left out would quietly keep its singleton. I also make `post` package-visible so other test classes in the package can hit the server directly.

A new test should pin down two things. First, with the active network set to null, a handler call fails with the app's `no_internet` string, the message the screens show. Second, `sendNotificationToken` only reaches the signed-in driver's record once a session token exists. Before `AppRun.signedIn`, the stored push token must not change. After it, the token must match. Both depend on clients built fresh for that test's Application.